The search screen crashes when the user presses the keyboard's search or done action instead of a hardware Enter key. That IME action reaches the editor-action handler with no key event. Submitting from the soft keyboard must not crash the app. Pressing Enter should still trigger a search as it does now.

In SearchActivity, onEditorAction is bound to et_search. It checks event.getKeyCode() for KEYCODE_ENTER and event.getAction() for ACTION_DOWN, and when both match it calls mPresenter.search with the field's text. When the action comes from an IME button rather than a key event, Android passes a null event, so the very first call throws a NullPointerException. The existing comment already admits this. The fix I'm taking is to guard with event != null ahead of the other two checks, which fixes the crash and keeps Enter key-down as the only path that starts a search.

A different fix would be to also branch on actionId, for example IME_ACTION_SEARCH, so the soft-keyboard button runs a search too. That widens behaviour, though, and I want the minimal change. The method still returns true for every action, including ones that start no search, and I'm leaving that as it is.

A test should call the handler with a null event and assert that it neither throws nor calls search. It should also confirm that an Enter ACTION_DOWN event still calls search and that an ACTION_UP event does not.